Status levels (error, warning, info) are defined as an enum nested inside the status bar class, so every panel, tab and dialog that reports a message must reach through the bar type just to name a level. The levels should be a standalone type that any code showing or building status messages can use on its own. Existing messages should keep the same text and the same level.

Today the calibration panel reports status in two places. When an entry field fails validation, it passes the field's error text to the status bar with StatusPanel.MessageLevel.ERR and stops checking. When the reference is valid, it shows an INFO message, either the imaginary-CSI text or the real-CSI text formatted with the reference name. The level enum lives inside StatusPanel. That ties every caller, and any message object that carries a level, to the panel type. The new status panel in the dualist package works with a top-level MessageLevel and StatusMessage, so the nested name is the odd one out.

In this file I import bratenia.ccma.dualist.MessageLevel and use it unqualified at the ERR and INFO calls. The calls themselves, the break after the first bad field, and the OK-button logic all stay as they are. The statusBar local still has the type StatusPanel, and I still need to check which StatusPanel this file imports. The same edit is needed in the phase tab, the shim calibration tab, the colour chooser's button bar, and probably other callers. A compile check plus a test is enough. The test should show that an invalid field leaves an ERR message, so hasError returns true, and that a valid reference shows INFO with the expected text.